The mic controller for the room screen no longer lines up with the room-state and model APIs it depends on. The room store, the RTC role, the API response wrapper and the invite reply events now expose their data in a different shape. The controller's navigation channel is also untyped, so anything can be pushed into it. I want the controller brought back in line so the room module builds again. Seat clicks, take-mic analytics and the accept/reject/timeout replies to mic invitations must behave exactly as they do now.

Today the controller reads room data by calling accessor functions on roomStore. It uses getResponse() for the current user's info and getRtcRole().value for the RTC role. It then asks the role isHost(), isStreamerRole() and isViewerRole() as functions, and checks apiResponse.isSuccess() after cancelling a mic apply. Those members are now properties. roomStore exposes response and rtcRoleFlow, the role exposes isHost, isStreamerRole and isViewerRole, and the response wrapper exposes isSuccess. The sibling RoomMicViewModel is being moved the same way, to roomStore.response, cloudState and events. So the fix is to follow that shape, not to add compatibility shims back into the store. Shims would leave two ways to read the same state.

The seat-click logic has to keep its exact branch order, and the comments spell it out. An RTC host always gets the link dialog. A streamer who is master or admin gets the dialog. A master or admin who is not streaming takes the seat directly with RoomJoinMethod.DIRECT. A viewer goes through applyUpMic. Anyone else gets room_already_on_mic. The same applies to the occupied-seat menu, which opens for host, master/admin, or the user's own seat. I only switch call forms and touch none of the conditions. The one thing to keep in mind is that rtcRoleFlow.value is a snapshot taken at click time, just as getRtcRole().value was.

The three invite replies, RoomEvent.AcceptInviteUpMic, RejectInviteUpMic and TimeoutInviteUpMic, were built with from and to. They now take invitee and inviter. The mapping needs care. Before, from was the local user (mySimpleUserInfo) and to was inviterInfo. So the local user becomes invitee and inviterInfo becomes inviter. Swapping them would compile without complaint and send the reply back to the wrong person, so I check all three sites individually.

For take_mic analytics, the source was passed through analyticsSourceOf(source). I replace that with source.name.lowercase(), which works only because RoomJoinMethod is probably an enum. This matters because the emitted string must not change for DIRECT or the other join methods. I still need to compare what analyticsSourceOf returned for each constant against the lowercased name. If any value differs, a dashboard would silently split, and I would rather keep an explicit mapping than accept that.

navigationEvent becomes MutableSharedFlow of JumpModel instead of Any. MutableSharedFlow is invariant, so whoever builds the controller has to hand over a flow of exactly that type. That is probably the new room view model, which already imports JumpModel and MutableSharedFlow. Every emit inside the controller also has to produce a JumpModel. Anything else is now a compile error, and that is the point: the collector no longer has to type-check at runtime. I still need to look at the remaining emit sites and collectors.

For tests, I want the seat-click routing pinned for each role combination, with a fake store returning each rtcRoleFlow value. The failure branch of the cancel apply must keep the apply state and show the server message. Each invite reply should carry the local user as invitee and the stored inviter as inviter. The take_mic event should carry the same source string as before for every join method.